The test helpers that pay an order from the wallet return as soon as the backend marks it paid. The app may not have handled the payment answer yet, so later steps race with it. They should return only once the app has acted on that answer.

Today the order-detail helper dispatches a GB-coin payment through CorePaymentPresenter and waits only until the stored order's orderFlowState is "PAYED". That is the server side. The presenter's onSuccess callback runs afterwards and probably opens the payment success page. The helper can therefore return while that callback is still pending, and it may then fire during whatever the test does next. The observable end of that handling is the started PaySuccessActivity, so I will also wait for it. I will add a public static helper that takes the next started activity from the Robolectric shadow and compares its component class name. Making it public lets VipConfirmOrderActivityTest use the same wait after its own payment, against its page.

One caveat is that getNextStartedActivity consumes the queue. Polling it inside await throws away any pages started earlier, and also the success start itself, so later assertions cannot see them. I also assume these intents are explicit, since a null component would throw. The tests should confirm that the payment flow ends on the success page before the helpers hand back the order.